The batch-purchase view model no longer lines up with its repository and base class. The repository's list, item, fee and download-info calls now take the coroutine continuation as an explicit last argument instead of being called like ordinary suspend functions. The shared item LiveData is also non-null typed now, while loadBatchList and loadBatchItemList still promise a nullable one. The batch screen needs to build and behave as before: same request flow, same trace events, same posting of results, with no change in what callers of these two functions see.

Today each launch block in the view model calls the repository as if its methods were plain suspend functions: getGaldeLixList, getGaldeLixItems, getFeeResult and getDownloadBook, each with its request arguments only. It then checks result for null and isOk, traces start, ok and fail events, and posts the body. The repository side now probably exposes these calls in a form that takes the Continuation as a normal trailing parameter. So the call sites as written no longer resolve. The two public loaders also return MutableLiveData<GaldeLixItemList?>, which no longer matches the non-null item field they return; I should confirm the field's declaration in the base class.

The fix I want leaves the control flow in each block alone and only changes how the result is obtained. I'll use suspendCoroutineUninterceptedOrReturn, typed with the matching Result: GaldeLixItemList for the list and items calls, FeeResultBean? for the fee call, DownloadBookBean for download info. Inside the block I pass the provided continuation as the last argument. Whatever the repository returns goes straight through. If that is a value, the coroutine carries on at once. If it is the suspended marker, the coroutine waits until the repository resumes it.

I could instead wrap each call in suspendCoroutine with a callback, or change the repository back to real suspend functions. The callback route adds an adapter per call. It also keeps the immediate-return path only when the callback resumes synchronously, though suspendCoroutine always goes through the intercepted continuation. Changing the repository is out of scope here, since it belongs to the wider type cleanup under way in other classes.

There are edge cases to respect. The repository must either return the value or the suspended marker and resume exactly once later, never both, because the raw continuation is not intercepted and carries no such guard. The existing null checks on result stay as they are. The fee call keeps its nullable body type, so the body != null check before tracing success still matters, and the ok-but-null-body case still reaches the isOk branch as the comment describes. The try blocks still catch exceptions, whether the repository throws them synchronously or resumes with them. Changing the return type to non-null LiveData needs the callers, such as the batch views, checked for observers that declare a nullable type. GaldeLixViewV2 is already being updated to the renamed requestDownloadInfo parameters.

Tests should pin down a few things. A repository that returns a result immediately and one that suspends and resumes later must both post the same body to the shared LiveData and trace the same start and ok events. A non-ok or throwing call must produce the fail trace and no post. The fee path with an ok result but null body must keep its current behaviour. Cancelling viewModelScope while a call is suspended should not leave a late post behind.